On the podcast screens, a user can stream an episode, tap refresh, and then leave the list before the feed answers. In that case the refreshed list, which now has a new episode on top, probably never reaches the player. The player then keeps its old list, and its position no longer matches the feed. What we want is for the player to keep playing the same episode while it takes up the refreshed list, with the index moved down by one to account for the new top entry. This matters because people often leave a list while playback continues.

The test support for these screens has an open helper. It builds the chosen activity through Robolectric, runs setup, pumps the looper and returns the activity. It throws away the controller, so a test can never pause or stop the screen it opened. That is why no test covers refresh followed by leaving the screen, which is exactly the case where the expanded playlist probably goes nowhere once the activity is gone. The other test changes point the same way: after an expand, the player that held the list should end up holding the manager's current list. The production fix itself is in other files and still needs checking there.

In the support class I keep the last opened ActivityController in a field and return the activity from that controller. This is less work than writing a separate build in each podcast test. Podcast16239Test already builds its own controller for a revisit case, but Podcast16237 and Podcast16238 would have to duplicate that. With the field in the support class, one shared scenario serves all three. The field's type is ActivityController<? extends Activity> because open is generic over the screen.

The scenario streams the row through select and remembers the current uri. It then sets newEpisode so the feed gains an item on top, and clicks the refresh menu item. Next it calls pause and stop on the controller before pumping, so the feed answers only after the screen has left. The assertions should pin down four things: the playlist has 4 items, playback is still running, the current item's uri is unchanged, and the current index is position + 1 because of the new top entry. Each podcast test calls the scenario with position 1.